The case documents grid no longer builds. The item layout behind each document tile has been renamed and its views now carry new ids, and the RecyclerView library we compile against now declares the holder and parent arguments of the adapter callbacks as non-null. Our document adapter still refers to the old binding class and old view ids, and still overrides those callbacks with nullable parameters. I want the adapter to compile against the renamed layout and current library while the grid behaves as before: upload tile, previews, file icons, selection marks and clicks.

Today CaseDocumentsRVAdapter inflates ViewCaseDocumentBinding for every tile and reaches into it through textFileName, imageFileAdd, imageFilePreview, containerPreview and imageSelectionIndicator. Its onBindViewHolder, onCreateViewHolder and onViewRecycled overrides take RecyclerView.ViewHolder? and ViewGroup?, and onCreateViewHolder forces the parent with parent!! before passing it to createDocumentViewHolder. That matches a layout and library version we no longer have. The layout has probably been renamed so that its generated class is CaseDocumentBinding, and its ids now read fileNameText, addImage, previewImage, previewContainer and selectionIndicator. The library update turns the nullable overrides into signatures that override nothing, so the adapter fails on both counts.

The fix is mechanical but spans the whole class. I swap the import and the type of CaseDocumentViewHolder.binding to CaseDocumentBinding, make createDocumentViewHolder inflate that class, and rename each view reference to its new id. In the overrides I drop the question marks. With a non-null parent the !! in onCreateViewHolder is pointless, so I pass parent straight through. I could keep the old generated name by pointing the binding at the old class name from the layout, but the rest of the project is moving to the new names (CaseCountWeekAdapter now reads day, caseUpdatedProgress, caseUpdatedCount and newCauseIndicator, and the case detail adapters use CaseDocumentsBindingBase and friends), so an alias here would leave this adapter as the odd one out.

The renames have to keep behaviour exactly. In bindViewHolder, position 0 when not readOnly is the upload tile: it sets the "Upload New\nDocument" text, shows addImage, hides previewImage, gives previewContainer the outline background, and sends addImage clicks to listener.onUploadClick(). Every other position maps to documents[position] when readOnly, or documents[position-1] otherwise, and shows previewImage and hides addImage. It tints the PDF background onto previewContainer and shows selectionIndicator only when selectedIds contains the document id. Image files go through loadPreview into previewImage. Other files get a fixed iconSize square from margin_xxlarge, and the layoutParams cast to FrameLayout.LayoutParams then sets centre gravity. That cast assumes previewImage still sits inside a FrameLayout in the renamed layout, which I still need to check. In recycleViewHolder, the Disposable check now reads previewImage.tag.

createDocumentViewHolder still uses the inflater set in onAttachedToRecyclerView and inflates without a parent, so holders can only be made after the adapter is attached. I am not touching that here. The !! after inflate stays, and I expect only a warning from it, because the generated inflate should not return null.

Other code must follow. The layout XML itself has to carry the new ids, and anything else that imports ViewCaseDocumentBinding or uses the old ids needs a look. CaseCountWeekAdapter needs the same nullability update to its overrides. The detail adapters switch to the renamed binding classes, and one of them now imports dashIfEmpty, isNullOrEmptyList and setVisible from utils.collections instead of AppUtils.Companion. Any other adapter overriding these callbacks with nullable parameters will break the same way and should be updated with this change.

A build is the first check, since a missed rename or a stale override fails to compile. Beyond that, a test should pin down the upload tile at position 0 in editable mode and its absence in readOnly mode, and the one-position shift of documents. It should also cover the selection indicator following selectedIds, the fixed icon size and centring for non-image files, and disposal of a Disposable tag on recycle.